Entity, feature and state pages show no images today. The gallery fragment they build is always null, so an entity such as Rice blast in the sample key never shows its two pictures, and there is no image on the page to tap to open the full-screen gallery. The image grid (or pager, depending on AppConfig.isImageGrid()) should appear on these pages again, and a tap should open the gallery at the chosen image. A fact sheet's gallery.open(...) call should open the same gallery, and the tests should check these paths as a user actually reaches them.

In EntityFragment, FeatureFragment and StateFragment the branch that picks between grid and pager assigns null, and the ImageGridFragment and ImagePagerFragment calls sit in comments next to commented-out imports. The rest of the code still places that null fragment into the gallery container, so the page loads but shows no images. Meanwhile the grid, the pager and ImageGalleryActivity seem ready. The current ImagesTest covers them only by adding an ImageGridFragment to a bare AppCompatActivity, which is why nothing catches that no real page ever creates one.

The fix in the three fragments is to restore the imports and the newInstance calls, each with the argument its comment already names. EntityFragment gets sortedImages. FeatureFragment gets ListUtils.copyList(urls), keeping the copy so the child cannot change urls. StateFragment gets ListUtils.toArrayList(images). I keep both branches rather than enabling only the grid, so the pager setting still behaves as configured. The explanatory comment above the imports can stay for now, though it will read as out of date.

ImagesTest should start where a user starts. I build EntityActivity with an Intent carrying "_item_id" 1 and let the main looper settle. Then I take the EntityFragment from R.id.fragment_container and the ImageGridFragment from its child manager at R.id.gallery_container. The same assertions as before apply: two items captioned "Spindle-shaped lesions on a leaf" and "Neck blast", both cells drawn as BitmapDrawable, and tapping the second cell opens the gallery at "2/2" with the visible caption "Neck blast". The old test also checked that paging from the last image wraps to the first, and I keep that check. The next activity is now taken from the EntityActivity itself. The loop that waits for every pager child to hold a bitmap is also needed by a second test, so it becomes a shared helper.

The fact sheet path deserves its own test. I replace the page's fragment with a ContentFragment for main/text/blast.htm and fetch the "gallery" JavaScript interface from the WebView's shadow. Then I call GalleryBridge.open with the two JSON arguments the sheet's script really passes. I pull those arguments out of the asset with a regular expression instead of writing them by hand, so the test breaks if the sheet and the bridge drift apart. I pass index 1 and expect "2/2", "Neck blast", and loaded images.

The two remaining direct-hosting checks still have value: surviving recreate, and the broken-image placeholder. I merge them. The list is the entity's two images plus a missing.png, the host is recreated, and I expect three items. Cell 2 should end up with the adapter's error placeholder and cell 0 with a real bitmap. This shows that the arguments survive recreation and that a missing file does not affect the others.

There is one side effect elsewhere. Once a page shows images, Glide adds a fragment of its own to the activity's support fragment manager. ContentPagesTest asserts that exactly one fragment is present after opening blast.htm by intent, and that check would now fail. I change it to count only EntityFragment instances, with a short comment explaining why, so it still proves the page is not stacked twice.